The premium screen test clicks the one-time, monthly and subscribe buttons without checking that users can actually see them. If a layout change pushes a button off-screen or collapses it to zero height, the test still passes. It should fail whenever a purchase button is not visibly on screen.

Right now PremiumTest checks the price texts and then calls performClick on btn_onetime, btn_monthly and btn_subscribe. A click works on any view that exists in the hierarchy, whatever its size or position. So the test can't catch a button that has been clipped below the window or laid out with no height, which is exactly the kind of regression that hides a purchase option from users. Checking only visibility flags would miss both cases, so I want to assert on real geometry.

First I idle the main looper for a second, so layout and any pending posts settle before I measure. Then I read the decor view height as the window bound. For each button I take getLocationInWindow and require a positive height and a bottom edge no greater than windowHeight, then click it as before. The flow afterwards stays the same: a final idle, then the existing check that no "unable to load purchase" appears. I need a TimeUnit import.